The Hilt ViewModel module for LiveNoticeEditorViewModel is annotated with short, unclear names such as aq.h_2, eq.e_2 and ir.d_2, with component references like gq.b_2. Nobody can tell from the file which annotation registers a module, installs it, or keys the map entry. The file should say plainly, in Dagger and Hilt terms, what it declares, the same way the other ViewModel module files are being brought into line.

This file holds two nested holders. LiveNoticeEditorViewModelKeyModule provides the ViewModel's fully qualified class name as a key-set string. LiveNoticeEditorViewModelBindsModule binds LiveNoticeEditorViewModel into the HiltViewModelMap under a string key. Right now each role goes through an opaque alias. Reading the usage, h_2 marks a module, i_2 a provider method, ir.e_2 a set contribution, aq.a_2 a binding, d_2 a map contribution, and ir.h_2 the string map key. eq.e_2 with gq.b_2 or gq.f_2 is probably the install-in annotation with its target component. I'm inferring these from how they are used, so I'll write them as dagger.Module, Provides, IntoSet, Binds, IntoMap, StringKey, dagger.hilt.InstallIn and OriginatingElement. The key module goes into ActivityRetainedComponent and the binds module into ViewModelComponent, matching how the sibling ViewModel module files read after the same cleanup.

I'm keeping the class names, method signatures and the HiltViewModelMap annotations as they are. I'm also keeping the "to.valreza.android.ui.live.LiveNoticeEditorViewModel" key literal in the StringKey. The comment requires it to match what provide() returns, and I still need to check that the two strings are identical. LiveAgoraViewModelHiltModule in this package no longer uses the old aliases, so I should check whether those alias imports are now unused anywhere. A build that resolves the ViewModel through Hilt would show that the key set and the map binding still line up.